The application model CSV export does not work. The repository's native query declares that it returns a set of AppModelCSVExport objects, but Spring Data cannot build that class from a native SQL row. The export should produce one record per row (environment, blueprint name and version, property key, value), kept in the query's sort order.

Right now `ApplicationModelRepository.query()` runs a native SQL query and declares `Set<AppModelCSVExport>` as its return type. A native query hands back raw column tuples. Spring Data probably cannot convert those into a plain POJO like `AppModelCSVExport` without a result-set mapping or a projection interface. A `Set` would also drop the `order by environmentName, appBlueprintName, appBlueprintVersion, propertyKey` ordering. I could add an `@SqlResultSetMapping` or a projection interface. The simpler option is to have the repository return `List<Object[]>` and drop its dependency on the pipeline DTO package.

`ReleasePipelinePersistenceServiceImpl.findAll()` then has to build each `AppModelCSVExport` from the row. It reads positions 0–4 as environmentName, appBlueprintName, appBlueprintVersion, propertyKey and value, all cast to String. It collects them into a `LinkedHashSet` so the query order survives. I still need to check that the select list puts the columns in that order and that every column comes back as a string. A test should check that the records have the right field values and come out in the query's order.